The ListingCard recomposition callback stores its Offer in a field called viewModel, which is misleading. The Javadoc even has to explain that the field actually holds the offer. The field name should say what it holds, so readers stop confusing it with the real view model.

ResultContent takes an Offer in its constructor but assigns it to a public field named viewModel. invoke then passes that field to ListingUiKt.ListingCard, together with flag, onAction and the index-derived changed flags. Sibling callbacks such as AccountActionsContent use viewModel for an actual OffersViewModel, so the name here looks like the same thing when it isn't. The class comment exists mainly to warn about that mismatch. Rather than keep documenting the oddity, I'll rename the field to offer, matching the constructor parameter, and cut the comment down to a plain description.

Behavior must not change. ListingCard should still receive the same Offer, flag and onAction, and the changed mask should still be `index | 1` passed through updateChangedFlags. Because the field is public, anything else that reads `ResultContent.viewModel` needs to be found and updated. A test should confirm that invoke forwards the constructor's offer and forces bit 0 of the mask.